The command action's two flags are named in ways that mislead anyone reading or extending the code. The flag that decides whether a command goes through the console-style dispatcher or is run by the player as their own command is called as if it toggled "conditions". The flag that is passed to the dispatcher and suppresses the "Executed item command" log line is called `enabled`, and a comment describes it as bypassing permission checks. I want both flags named for what they actually do, with no change in behaviour, so future changes to command actions aren't made on wrong assumptions.

Right now `CommandAction` holds `useConditions` and `enabled`, both copied from the builder in the constructor. Every execute path branches on `useConditions`. When it is true, the command goes to `ItemCommandHelper.executeItemCommand`, which dispatches it through `CommandSenderFactory`'s dispatcher. When it is false, the command runs via `player.performCommand`, or the path returns false when there is no player to run it. So the flag really means "run through the dispatcher as console", not anything about conditions. `enabled` is passed straight to `dispatchCommand` and gates the `Msg.info` log, which only fires when it is false. It behaves like a "silent" switch. The comment beside it talks about permission checks being bypassed, which makes the confusion worse.

I'm treating this as a pure rename: `useConditions` becomes `asConsole` and `enabled` becomes `silent`. I'm not inverting either flag. Inverting `enabled` into something like "logging" would read more naturally in some places. But it would flip the value passed to `dispatchCommand` and every stored default, and that means a behaviour change whose risk isn't worth it. Keeping the same truth values means every branch keeps its exact semantics. That includes the entity path returning false when the action isn't console-run, and the success-text check in `ItemCommandHelper`, which runs before the log gate.

The rename has to reach everything that touches these fields. The builder needs its `useConditions` and `enabled` fields renamed, since the constructor reads `builder.asConsole` and `builder.silent`. `ItemCommandHelper` needs to read `action.silent`, and its log comment needs rewording to say the line is skipped when the action is silent. `silent` stays package-private and final, like `enabled` was, so the helper can still reach it. I still need to check how the builder is populated, for example from config parsing or other recipe components. If those read user-facing keys, I have to decide whether the keys stay as they are for compatibility. That part shouldn't change silently.

Tests should pin the behaviour so the rename provably changes nothing. With `asConsole` true, the command goes through the dispatcher and a failed dispatch yields `TransformResult.failure()`. With it false, `performCommand` is used on the player. `silent` should reach `dispatchCommand` unchanged, and the info log should appear only when `silent` is false. Matching `successText` should still short-circuit to success.